The multi-type list adapter is hard to read and review. Visibility calls pass bare numbers like 0, 8 and 4. Typeface styles are passed as 1 and 0. Several imports are aliased under names that hide what they are: a diff item callback is called a context provider, a two-argument function type is called a context key, and ContextCompat is called ColorCompat. Comments have to explain what the numbers mean, and readers get misled about types. I want the adapter to read as ordinary Android and Kotlin code, with exactly the same runtime behaviour, in line with the same cleanup in neighbouring classes.

Right now MultiTypeAdapter binds its many row types by calling setVisibility with integer literals. Examples are 0 and 8 in the voucher, medical insurance, card balance and option image branches, and 4 for unknown social channel types. The savings calculator category row calls setTypeface(null, 1) or setTypeface(null, 0), and a comment above it explains that 1 is BOLD and 0 is NORMAL. The imports add to the confusion. DiffUtil.ItemCallback is aliased as ContextProvider, so one constructor reads as if it takes some kind of context. It has nothing to do with a context, and its parameter is even named contextProvider. kotlin.Function2 is aliased as ContextKey, ContextCompat as ColorCompat, and NoWhenBranchMatchedException as NoWhenBranchException. None of these aliases avoids a name clash that I can see, so they only add indirection.

The fix is to use the framework's own names. I will import android.view.View and android.graphics.Typeface and replace each literal with the matching constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4, BOLD for 1 and NORMAL for 0. These are the values the platform defines, so behaviour does not change. Every branch keeps its exact visibility state, including the social channel fallback that keeps the icon's space. I also drop the four misleading aliases and refer to the real types. The ItemCallback constructor parameter becomes diffCallback.

I am keeping the BindingListAdapter as CategoryAdapterBase alias for now. This class already extends BindingListAdapter directly, so that alias needs its own look before I touch it. This task is only about names that actively misdescribe a type.

I considered introducing local constants or a small helper, such as a visible-or-gone extension. That would be a second vocabulary on top of the platform's and would widen the change. The neighbouring classes being cleaned up in the same pass use View.VISIBLE, View.GONE, Toast.LENGTH_LONG and similar constants directly, so inlining the framework constants keeps them consistent.

Renaming an alias does not change any JVM signature, so overload resolution among the constructors is unaffected. The Function2 overload still sets viewType 11, and the ItemCallback overload still passes its argument to super and leaves payload null. The one source-level risk is the parameter rename: any caller that passes contextProvider as a named argument would stop compiling, so I need to search for that. Explicitly importing kotlin.Function2 and kotlin.NoWhenBranchMatchedException is probably redundant because the kotlin package is imported by default, but it is harmless. The card type when block still throws NoWhenBranchMatchedException for any ordinal outside 0 to 4.

Comments need care. The payload KDoc should name the ItemCallback overload. The card balance comment should name the real exception. The typeface comment no longer needs to decode the numbers, and I should review the INVISIBLE comment on the social channel branch so that no comment describes a literal that is no longer there.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. For each view type, bind a representative item and assert the resulting visibility: GONE when the expiry or bought-at value is null, VISIBLE otherwise. The option image should be GONE for a null or empty URL. The balance label should be hidden for card ordinals 3 and 4. The social icon should be INVISIBLE for a type other than "Apple" or "Google". The test should also check that the selected category gets bold text and the unselected one normal text. A constructor test should confirm that the ItemCallback overload leaves payload null and sets viewType 5.